Across the database layer, many methods assign a result to a local variable only to return it on the next line. FDatabase's two openDatabase overloads do this. The pattern adds noise and trips static-analysis warnings. Return values directly, with behaviour unchanged.

In FDatabase, both openDatabase overloads build a ConnectionHandler, store it in a local dbconn, and then return it. The one-argument version passes a pool size of 1, and the other passes numConnections. The local serves no purpose: it is never inspected or reused. I can return the constructed handler directly. The declared return type is still IConnectionHandler and the SQLException can still propagate from the constructor, so callers see no difference. I'll keep the comment saying the first overload equals the second with a pool of one. I won't fold one overload into a call to the other, because that changes structure beyond this cleanup.

The same pattern appears in ConnectionHandler, ConnectionFactory, StatementImpl and PreparedStatementImpl. In StatementImpl and PreparedStatementImpl, the try blocks still rethrow after reopenConnection, so I'll clean them up alongside this one. No new tests are needed. Existing tests that open databases with either overload should still pass, which confirms the pool size is still forwarded.